On the DSP video detail screen, auto play/pause stops working as soon as the video starts playing. Expanding the app bar no longer resumes playback, collapsing it no longer pauses, and returning to the screen no longer resumes. The activity's "playEnd" result also reports "the video has started" instead of "the video has finished", so callers read it wrongly. The suppression should kick in only after the video has actually played to its end. Until then, the expand, collapse and resume behaviour should keep working, and "playEnd" should mean what its name says.

Today the fragment keeps a `videoStarted` flag, and the `ListVideoCallbacks` set up in `setupVideoCallbacks` set it from `onVideoStarted`. Nothing in the fragment ever clears it. Three places check it to block automatic behaviour. The EXPANDED branch of the app-bar listener resumes only if `!videoStarted`, the COLLAPSED branch pauses only if `!videoStarted`, and `onResume` resumes only if `!videoStarted`. Because the video starts almost right away, the flag is true almost at once, and all three guards then shut off auto play/pause for the rest of the screen's life. That is the bug users see.

The intent is clearly "stop auto-controlling once playback has finished." Replaying a finished video because the header expanded, or because the user came back to the screen, would be wrong. But a started video is exactly the one we want to pause on collapse and resume on expand. So the condition should come from the completion callback, not the start callback. I'll track `onVideoCompleted` instead, and I'm renaming the field to `videoEnded` so the name matches what it holds. I could have kept the name and only swapped the callback, but then every reader would misread the guards.

The accessor matters as well. `HotDspVideoDetailActivity.finish()` puts the value into the "playEnd" extra of its result intent. Under the old name it was sending "started", which is probably why the result was unreliable. I'm renaming the getter to `isVideoEnded()` and updating that call site and its doc comment at the same time. I should also search the project for any other callers of `isVideoStarted()`, since they need the same update.

Edge cases: the flag is still never reset inside the fragment, so if the player lets the user replay after completion, auto play/pause stays off for that replay. That is the same one-way latch as before, just on a different event; the doc comment on `setupVideoCallbacks` says so, and I'm keeping it that way. `appDownloading` still takes priority in both branches, and the `playing` check still applies only on expand. The comments above the listener and inside `onResume` need to describe the "ended" condition.

A test should check four things. First, after `onVideoStarted` alone, collapsing pauses and expanding resumes when `playing` is true. Second, after `onVideoCompleted`, expanding does not call `togglePlayPause`, collapsing does not call `onPlayerPausedByUser`, and `onResume` does not resume. Third, `isVideoEnded()` is false before completion and true after. Fourth, the activity's result intent carries "playEnd" false for a video that started but didn't finish, and true for one that did.